Chart reports no longer build against the newer JFreeChart release the project is moving to. The chart code still uses factory methods, axis classes, dataset packages and pie-chart calls that the library has dropped or renamed. After the upgrade, every existing chart type number should still produce the same kind of chart as today: same orientation, pie series split the same way, same per-series colours, date axes where configured, and bubble annotations and trail lines in the same places. Report definitions should keep working without edits.

Today the report picks a JFreeChart factory method by the numeric `type`. Many of those methods encode orientation in their names: `createHorizontalBarChart`, `createVerticalBarChart3D`, `createStackedHorizontalBarChart` and so on. The area, line, bubble, XY and scatter factories take no orientation at all. Pie types 7 and 8 call `createPieChart` with a bare int, 0 or 1, to choose how the category table is split. Date axes are built as `HorizontalDateAxis` or `VerticalDateAxis`. Bubble annotations read points through `getXValue` and `getYValue`. The category dataset comes from `org.jfree.data.DefaultCategoryDataset`.

The newer library dropped or moved all of these. Orientation is now a `PlotOrientation` argument on a single factory per chart kind. There is one `DateAxis` that takes its orientation from the plot. The category dataset sits in `org.jfree.data.category`. XY datasets expose `getX` and `getY`. The cause is the API change, not a logic fault, so I want each call mapped one-to-one onto its new equivalent. I don't want to rework the type dispatch along the way.

For the bars, horizontal types 2, 3 and 9 and the fallback branch pass `PlotOrientation.HORIZONTAL`. Types 4, 5, 10 and 11 pass `VERTICAL`. Every chart that had no orientation before gets `VERTICAL`, which keeps its current look. I considered merging the bar branches now that they differ only by orientation. I'm leaving them separate so each type number stays easy to trace. For the date axes, the branch that picks the axis label by type 2 or 3 still matters because the label differs, so only the axis class changes.

Pies are the delicate part. The multi-series pie is now `createMultiplePieChart` with a `TableOrder`. I'm mapping 0 to `BY_ROW` and 1 to `BY_COLUMN`, which is probably what the old int meant. The resulting plot is a `MultiplePiePlot`, not a `PiePlot`. The colour branch therefore has to test for `MultiplePiePlot` and reach through `getPieChart().getPlot()` to the inner `PiePlot`. It also has to use `setSectionPaint`, because `setPaint(int, …)` no longer exists. The loop still colours as many sections as `categoryDataset.getRowCount()`. Whether that count matches the sections under each table order is worth a look. The comment describing types 7 and 8 needs rewording so it no longer talks about a 0/1 argument.

Other code has to move in step. The custom `DefaultXYZDataset` must rename its accessors to `getX`, `getY` and `getZ` and extend the new XYZ base class. Otherwise the factories won't accept it, and the annotation code here won't compile. Its comment mentioning `getZValue` should follow the rename. `GraphicChart` uses the same factories and needs the same orientation and pie changes. I should search the project for any other caller of the old method names or of the old dataset package.

A test should build one chart per type number and assert the plot class and its orientation. Types 2, 3 and 9 and an unknown type should come out horizontal, and the rest vertical. Types 7 and 8 should produce a `MultiplePiePlot` with `BY_ROW` and `BY_COLUMN` respectively, and the inner pie should carry the colours from `NiceColors`. With date axes enabled, the range or domain axis should be a `DateAxis` carrying the expected label. For bubbles, a text annotation should sit at the dataset's X and Y, and the trail lines should connect consecutive items.